Every Robolectric rules test repeats the same setup: the runner and application annotations, a static class hook that calls Core.beforeClass, and a per-test hook that calls Core.start. Some tests also carry their own copy of a polling wait loop. This boilerplate should live in one place, so that each test class only states its own setup and a new test cannot forget a step.

Today ServiceRulesTest carries @RunWith(RobolectricTestRunner.class) and @Config(application = Application.class). It has a static @BeforeClass that forwards to Core.beforeClass(), and its @Before start() calls Core.start() before it fetches the FlipboardManager and its user. GuiRulesTest and LibraryRulesTest also each keep a sleep-and-idle-the-looper loop. I want Core to become the base class. It should carry the runner and config annotations, do the class and per-test setup itself, and offer a shared await. Then ServiceRulesTest simply extends Core.

One thing needs care. JUnit runs a superclass's @Before methods before the subclass's, but only when the names differ. If Core's hook is also called start(), the subclass's start() overrides it and Core's setup silently stops running. I need to check the names in Core, or make its hook private or distinctly named. The other rules test classes change the same way. The unused imports such as Application, BeforeClass, RunWith and RobolectricTestRunner go. I have to confirm that Config is still used in this file. The existing tests should pass unchanged, which shows the setup still runs.